The factory method that creates PreviewFragment takes two parameters named param1 and param2, and its doc comment refers to them by those names. That hides that they are the cover list and the digital flag. Callers should be able to tell what to pass from the signature alone.

PreviewFragment.newInstance takes an ArrayList<String> and an int. It stores the list under COVERS and the int under IS_DIGITAL in the arguments Bundle, then sets that bundle on the fragment. The parameter names param1 and param2 carry no meaning. The doc comment repeats the problem by saying "param2" is passed unchanged to PreviewAdapter. The keys already say what each value is, so I am renaming the parameters to match: coverList for the covers and isDigital for the flag. I am also updating the comment to say isDigital.

This is only a rename. Parameter names are not part of a call site, so callers need no changes, and the bundle keys, types and storage order all stay the same. Saved or restored fragments are therefore unaffected. No new test is needed. At most, an existing check that the bundle holds the values under COVERS and IS_DIGITAL should still pass. Other fragments get the same kind of cleanup, each one done separately.